Adding a relay box by cable leaves earlier setup steps on screen. The Wi-Fi prompt stays visible next to the search step, and the search step stays visible under the naming step. Only the current step should show, so users see one clear "Next".

Right now the step-1 next handler makes step_2a_ll (the Wi-Fi prompt) visible before it checks anything. Then, when checkState() returns 3, it also shows step_2_ll and calls searchRepeater(). So on a connected phone, both panels are up at once. Later, the handler's case 3 shows step_3_ll but never hides step_2_ll, so the search panel lingers under the naming form. The fix is to stop showing the Wi-Fi prompt unconditionally and to hide step_2_ll when step 3 appears. I still need to confirm that the non-3 branch shows step_2a_ll itself, since the comment will promise that. The wire flow in BoxWireReady has the same unconditional show and needs the same treatment.

Tests should tap buttons by their visible text, such as "Next", "OK", "Refresh" and "Finish", rather than by view id. Then stray visible steps become an ambiguity the tests catch. A test should show that after step 1 only the search step is visible, and that after the box is found only the naming step is.